The delivery web service has no way for clients such as the console or the signing agent to send files to the server. We want a file upload call that takes a file in chunks and is limited to callers allowed to upload. The server should keep the result so that later requests can refer to the uploaded file.

Right now the servlet registers a fixed set of requests, each with an authentication restriction and a handler. Examples are the user create, edit and delete calls, tied to the AUTHORIZE_ADMIN_* restrictions. Nothing here accepts file content. The new handler and store carry the chunk logic: length and CRC32 checks, offsets, gaps, and finalizing into the data folder. So in this file I only need to import FileUploadRequest and register it with its handler. I'm giving it a dedicated AUTHORIZE_FILE_UPLOAD restriction rather than reusing an admin one, so a signing agent can upload without admin create rights. That restriction value probably still has to be added to the enum and checked wherever restrictions are enforced, and I need to look at that.

A test should run the servlet under Jetty and upload through the client in several chunks. It should confirm that the finalized file matches the bytes sent. It should also confirm that a chunk with a wrong length or checksum is refused with an error status, and that a caller without the upload right is turned away.